The button group for field 890 (first instance) still reads its navigation arguments, parameter-type list and button field code from the older shared constant holders, which are being reorganized. It should use the reorganized holders while the button keeps going to the same target.

Right now the "Button" handler builds a GotoPageChangeCurrField call. It passes a string key from Cache.formConstants, two ValueInt.valueInt1 values, and two integers from Cache.bondLabels (intValue253 and intValue251). It checks them against formConstants.stringAmountIntIntIntTypes. The child Field__StandardBitBtn at 3664 gets formConstants.fieldCodeF7. The sibling KnapFelt and HensatKunstVirk groups are moving to Cache.ParameterKeys, Cache.FormLabels and Cache.CountryLabels, so this class has to move with them or it will point at holders that are going away. Only the references change. The call shape, the valueInt1 pair, the 3664 child number and the later 3665 step stay as they are.

Some of the new entries have unclear, label-like names. That doesn't matter as long as each one holds the same value as the entry it replaces. The siblings map intValue251 to frenchTaxPaidEnLabel, and I reuse that. For the first argument I use ParameterKeys.codeF96 instead of the siblings' FormLabels.inputDkIncomeEndName. I still need to confirm that codeF96 carries the same string the old key did. A test should pin down the exact page and field arguments each button passes, and the F7 code.